In CameraController, isMsmPlatform uses opaque local names: a bare `s` for the board platform value and `forName` for the reflected SystemProperties class. Rename them to descriptive names so the platform check is easier to read and review. Behavior must stay exactly as it is.

Right now isMsmPlatform loads android.os.SystemProperties by reflection. It calls get with "ro.board.platform" and a null default, and stores the result in `s`. The class object lives in a local called `forName`, which names the method that produced it, not what it holds. On any exception it prints the stack trace and sets `s` to null. It returns true only for "msm8994" or "msm8952". I'm renaming `forName` to `systemProperties` and `s` to `platform`, in line with the cleanup going on elsewhere, such as the cursor renames in UpdateDBService.

This is purely a rename. I'm leaving the logic alone: the reflective call, the null default, the exception fallback, and the redundant null checks next to the `equals` calls. Reworking the return expression would be a behavior-neutral change too, but it's out of scope here. Both names are locals, so nothing outside the method needs updating. A test, if one is practical, should check that the result is still true only for those two platform strings and false when the lookup fails or returns null.